In the reset-password screen, the step that checks the SMS code lets the user move on to choosing a new password as soon as any code is typed, even a wrong one. It should only continue when the typed code matches the one that was sent, and otherwise show a "wrong code" error. The screen also misbehaves after the activity is recreated, for example after rotation or process restore. The old step fragments come back alongside new ones and overlap. Only one step should be visible, and the restored ones should be reused.

Today `translate` handles type 2 by reading `verifyCode` from the bundle. If that string is empty it shows "请输入验证码". Any other value goes straight to `changeFragment(1)`, so the code the user typed is never compared with the `verifyCode` the activity holds. I want to add a branch between the empty check and the step change. It compares the typed string with `verifyCode` using `s.equals(verifyCode)` and calls `showError("验证码错误", 1)` on a mismatch. Calling `equals` on `s`, which is already known to be non-empty, avoids a null dereference. If `verifyCode` was never set, the comparison simply fails and the user sees the error. Leading or trailing spaces will also cause a mismatch. I'll update the doc comment on `translate` to match.

The fragment problem comes from `changeFragment` relying on the `vcodeFrg` and `pwdFrg` fields. After recreation those fields are null, but the fragment manager has already restored the old fragments into `fl_layout`. A new instance is then added on top, and `hideFragments` probably can't hide the restored ones because it has no reference to them. I'll add both fragments with the tags "vcode" and "pwd". At the start of `changeFragment`, any null field gets filled from `findFragmentByTag`, so the existing hide/show logic covers restored instances too. I could branch on `savedInstanceState` in `onCreate` instead, but the lookup inside `changeFragment` is self-contained. It's also the pattern I'm applying to the sibling register, login and missing-password activities, so the flows stay consistent.

`currentIndex` is not restored by this change, so which step shows after recreation still depends on what `onCreate` calls. That needs a look. Tests should cover three things. A wrong code shows the error and stays on step one. A matching code advances. After recreating the activity on either step, exactly one fragment is attached per tag and only one is visible.